The high-score networking classes use unclear local and field names such as rank_, params_, score_, page and message, and they pass a bare 0 to setVisibility. I want clearer names and the named View constant, so the code is easier to read, with no change in behaviour.

In FetchRanksTask.doInBackground the incoming value is called rank_ and is clamped into rank: anything at or below zero becomes 1. The HttpParams local is called params_, which is easy to confuse with the varargs params. I'll rename them to requestedRank and httpParams. The clamp, the request URL and its limit of 5 stay exactly as they are. This is a pure rename. I'm not adding helpers or restructuring, because the goal is readability without risking the HTTP flow.

The same naming problem shows up in related classes, so I fix those too. In PostScoreTask, score_ and params_ become score and httpParams, and I have to update every use, including the sign call. LoadRankRunnable's page field really holds a rank. SubmitRunnable's message field is really the player name. Both runnables call setVisibility(0), which should be View.VISIBLE, so they need the android.view.View import. A test should check that rank 0 or a negative rank still requests rank 1.